The lint checks still call the old project and utility helpers for element kind, element name, exclusion and waivers. Those calls need to move to the renamed API so that the checks, this undocumented-API-usage check among them, build and behave as before.

Right now this check builds its message from LintUtils.getElementKind and LintUtils.getDisplayName. It treats an element as a library element only when project.isExcluded(e) is true. The sibling compliance checks are being moved over as one set. isExcluded becomes isOVMElement, getElementKind becomes describeElementKind, and the name helpers give way to calling getName() on the RfNamedElement directly. In those checks, run3 becomes checkTimeout, createElementHit becomes addHit, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. For this file, only the message formatting and the library-element filter touch the old names, so I only change those two spots.

I am not adding an adapter that keeps the old names alive, because the other checks are switching everywhere at once. One thing still needs a look. getDisplayName may not return exactly what getName() returns, so message text could change. I should also confirm that isOVMElement picks out the same set as isExcluded. A test should pin down the message wording and that only library elements are considered.